In the compose-mail screen, the field for the included multi-send layout is called `cbMultiSend`. The "cb" prefix reads like a plain checkbox view, but the field holds a whole included layout binding. That makes the compose code misleading to read and unlike the naming used for other includes. The contacts and email screens are getting the same cleanup for their includes. The compose screen should name this include after what it is, and behave exactly as it does today.

Today the compose-mail binding treats `cbMultiSend` as a contained binding in several places. It registers it with setContainedBinding in the private constructor and invalidates it in invalidateAll. It checks it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn on it after this binding's own values are set. Nothing is broken functionally. The problem is only the name: the "cb" prefix suggests a checkbox, while the object is an include binding with its own bindings and lifecycle. In the contacts and email bindings, include fields are being renamed to say what they hold, such as `directoryDrawer` and `inEmailFolderList`. I want the compose screen to follow the same practice.

I'll rename the field to `multiSend` at every one of those call sites. I'm renaming rather than adding a comment, because every reader of these methods meets the name, not a comment. I'll keep each call in the same position so the order of invalidation, pending checks, lifecycle propagation and execution stays as it is. The 0x200L dirty-flag value is untouched. The field itself is probably declared in ComposeBinding and filled from the bindings array, so that declaration, and probably the include's id in the layout, need to change as well. Any fragment or activity code that reaches the multi-send include by its old name also needs a look.

A stale reference will fail to compile, which gives a first check. Beyond that, a test should confirm that the compose screen still binds the multi-send include. It should also confirm that this include gets the lifecycle owner and that hasPendingBindings still reports its pending state.